Debug logging across the app goes through a helper, wd.a_2, whose short method names (a, b, e) say nothing about the log level. That makes the calls hard to read, and they do not match the standard Android logging library. All of these calls should use Timber at a fitting level. The messages should stay the same, so the logs read as before and playback and the other behaviour do not change.

In the folder-record tap action, VideoPlayAction decides between the "Only m3u8" path and the "m3u8 and LiveStream" path. It logs each choice through wd.a_2.b before calling adapter.playStreaming or saving the quality list. Judging by the other call sites, b appears to be debug-level and a info-level, while e is used on an exception path. The meaning comes only from usage, which is why I want Timber's named levels. Here every call is b, so each one becomes Timber.d with the same string. That needs an import of timber.log.Timber. No branching or arguments change.

The same helper is used in many places: RecordListAdapter, the live player progress task, the SSL provider listener, adapters, fragments and callbacks. I map b to d, a to i and e to e everywhere, keeping format arguments such as the %s with errorCode. Whether Timber is already a dependency and has a tree planted at startup still needs a look, or these logs go silent. A test would be light: check the tap still routes to playStreaming with the file link, "", false under the same conditions, and optionally that a test tree records the same messages.